The settings widgets each keep a reference to the ValueEditor that decides binding, but every class names it differently. In the slider row it is called parent, and elsewhere it is gui, chart or settings. "parent" in particular reads like the containing widget, not the editor that settings get bound to. That makes the bound-state logic in render and the modifier-click attach path harder to follow and to compare across rows. I want the slider to name this reference after what it is, consistently with the sibling widgets. Behaviour must stay exactly the same.

SettingSlider stores two Object fields from its constructor: the Setting and the ValueEditor, the latter under the name parent. The constructor's state loop assigns it in case -1859197922. It is then cast back to ValueEditor in three places. In render it calls isBoundTo once per frame to get isBound. On the bound label path it calls getDisplayText to append the editor's text after the key. In the click handler, when the modifier is held, it calls attach with the setting. None of these uses treats the object as a parent in any widget-tree sense. It is purely the editor that owns the binding.

The trouble is the name. "parent" suggests ownership or layout, so a reader of render or the click handler has to work out that it is really a ValueEditor. The same reference is also called gui in ModuleRow, chart in ChartPoint and settings in CurveValueSlider. That makes it harder than it should be to see that all these rows share the same bind-and-attach pattern. I am renaming the field, the constructor parameter and the comments that mention "the parent" so they all say editor. The sibling rows are being brought to the same name at the same time.

I considered tightening the field type from Object to ValueEditor so the casts disappear. I am not doing that here. The other rows document and rely on the convention of holding these as Object and casting at each use. Changing the type in one class would make it the odd one out and widen the change beyond a rename. The state machines, the scrambleKeys lookups, the case values and the control flow all stay as they are. Only identifiers and comment wording change, so the constructor, render and click paths do the same things in the same order as before.

There are edge cases to check. The field is public, so any code elsewhere that reads or writes SettingSlider.parent directly has to move to the new name. I still need to search the project for such accesses, including reflection or string-based lookups, if there are any. I should also confirm that Widget and ClientHolder don't already declare a member called editor that the new field would shadow. And if Widget has its own parent field, I should confirm nothing was relying on SettingSlider's field hiding it.

For tests, the point to pin down is that nothing observable changes. I want a slider built with a ValueEditor that reports the setting as bound to take the bound label path, with the editor's display text appended. A left click with the modifier held should still call attach on that same editor with the row's setting. An unbound slider should still follow the drag path. A compile of the whole project will catch any stale reference to the old field name.